The amount field on the transfer confirmation screen still formats and limits input through the old `watchers.AmountWatcher` and the `currencies.toAmountCurrency` conversion. The rest of the app has moved to the shared payment amount watcher and the Ym currency type. The screen should use those instead, so amount entry behaves the same as in the other payment flows.

Right now `TransferConfirmationView` first removes any earlier watcher from `amountInput`. It then builds an `AmountWatcher` with named arguments: the edit text, `currency.toAmountCurrency()`, `maxValue`, and `listener` as `updateBalanceInteractor`, and attaches it. That keeps this screen tied to the old watcher package and the old currency mapping. I am switching it to `app.payment.AmountTextWatcher`, with the currency converted through `currency.convert.toYmCurrency`. The remove-then-add sequence stays as it is, so re-binding with a new currency or limit never stacks two watchers on the same field.

`AmountTextWatcher` is probably Java, or at least does not take these argument names, so I pass the arguments in order: input, currency, max value, and a callback. I wrap `listener` in a lambda, `{ listener(it) }`, rather than passing the reference. That way it matches whatever functional interface the watcher expects, and I avoid a Kotlin function-type mismatch. I still need to confirm the argument order and that `toYmCurrency` covers every `Currency` value. A test should check that typing above `maxValue` is limited and that the listener still receives the updated amount after the watcher is rebuilt.